When copying a new photo into the app's cache fails, the code today logs the error and still creates a thumbnail and saves the photo record, which leaves a broken entry. The user should get an error and nothing should be added. A failure only in the optional public media-storage copy should not lose the photo.

Right now addNewPhotoAndUpdateDB builds a PhotoDoc and copies the source file into the cached source file. If shouldSaveToMediaStorage is set, it then makes a public copy that reuses the cached file's name. One catch covers the whole block. It logs the exception and falls through to ImageHelper.createThumbnailForPhotoDoc and the rest of the method. So when the cache copy itself fails, the app goes on with a photo whose source file does not exist, and probably records a broken entry.

I can't just return on every exception, because a failed public copy still leaves a good cached image, and the photo should survive that. I'll set a local flag once FileHelper.copy into the cache succeeds. In the catch, if the flag is still false, I call the existing photoLoadError() and return. Otherwise execution continues as it does now. Exceptions thrown from getCachedSourceFile also land in the early return, which is what I want. A test should check two cases: a failed cache copy calls photoLoadError and creates no thumbnail, and a failed public copy still goes on to create the thumbnail.